The fields that record a saved game's state carry names that don't match what they hold. The field called undoCount actually holds the board seed, redoCount holds the undo count, score holds elapsed seconds, timeLeft holds the game variant, and so on. This makes restoring a saved game easy to get wrong. I want each field named for what it stores, with behaviour unchanged and existing saves still loading.

Right now MoveHistory's fields are mislabelled against what GameSave reads into them and what BoardView copies out. timeLeft gets iPrevGameMode and feeds the game's variant. flags is iDealType. moveIndex is iPrevSuits. redoCount is iUndoCnt. lastIndex is iCurCard, the history count. undoCount is iBoardGameSeed. cursor is iCurDraw, the move count. elapsed is fGameTime. score, moves and hints hold elapsed seconds, bonus score and completed suits. dstTable and dstIndex hold the Dragable and DragIdx bytes.

I'll rename each field after its meaning, matching the names the game object uses, so the restore code reads as field-to-same-field. I'm not reassigning or remapping values. The JSON keys stay as they are, so old saves keep loading. reset() has to keep exactly the same semantics under the new names. historyCount goes to -1. Undo count, move count, time, variant, deal type, completed suits and seed go to zero. Suit count, elapsed seconds and bonus score survive.

The trap is that undoCount keeps its name but changes meaning from seed to undo count. Every reader of it, plus copyNotation and the writer side of GameSave, needs a careful look so nothing silently swaps the two. The save round-trip test should set a distinct value in each field and check that each comes back in the same field. The game-side renames, such as playerSide, and the stats field totalCompletion move along with this.